NewBuildMapTest no longer matches the new-development fixture layout, which probably shifted alongside the NearActivityTest scenario. The start fixes and the pan in the marker test and its Baidu twin should again give two markers at first, one marker after the pan, and the 田林名苑 popup opening NewBuildInfoActivity. The Baidu test should keep starting from a matching position.

Today markersFollowThePanAndOpenTheDevelopment locates at 31.2469,121.4897, waits for two markers, then drags by 1864.135 and 5592.405 pixels. At zoom 18 that is 0.01° west and 0.03° north. baiduTwinStartedWithTheSameIntent starts at 31.2464,121.4902. NearActivityTest now pans toward an area with two new developments and expects 张江天地 with buildId 2101 where it used to expect 田林天地 3期 with 2111. So the development data probably moved, and these fixes need a check against the fixtures. I plan to move both start points 0.02° south and 0.02° west, to 31.2269,121.4697 and 31.2264,121.4702. The Baidu point keeps the same offset from the osmdroid one.

From the new start, the same pixel magnitudes with both signs flipped give 0.01° east and 0.03° south, landing at about 31.1969,121.4797. I am not re-deriving the pixel values because the scale is the same on both axes. The comment must now say east and south. The test should still pin two markers before the pan, exactly one after, and that the 田林名苑 popup starts NewBuildInfoActivity. I still need to confirm nothing else sits inside either viewport.